Themes stored with the custom geometry theme type cannot be loaded from the theme table. The definition reader handles dynamic geometry, image, network, topology, annotation and WMS themes, but for a custom geometry theme it returns null, so the theme is silently missing. Custom geometry themes should load like the others, keeping their provider, data source, styling rules, key column and SRID.

Today getThemeDefinition picks a definition class from the rules' theme_type. GEOM_CUSTOM matches none of the branches, so it falls into the final else and returns null. Any custom geometry theme stored in the table therefore never becomes a definition. The other theme types already get their attributes from the parsed root element through XMLDOMParser.getAttribute. A custom theme's main attribute is its provider id, so I read "provider_id" the same way. I also pass along the srid, the rules and the key that are already parsed.

I add a branch that builds a CustomGeomThemeDefinition. Its constructor, as I call it, takes the name, the provider id, a null where provider parameters would probably go, srid, rules and key. It takes no data source, so I set that afterwards with setDataSourceName. After that the branch falls through to the shared setDescription call and the later common handling, like the other types. The import and the method's doc comment need updating too. A test should load a GEOM_CUSTOM row and check the class, provider id, data source name, key and SRID. It should also check that an unknown theme type still yields null. I also want to check what the definition does when provider_id is missing.